In MainActivityTest, the assertOpened helper takes a plain Context and casts it to Activity before reading the next started screen. The helper should require an Activity instead. Wrong arguments would then fail at compile time rather than at run time, and the helper would read cleanly, like the other test helpers now being tidied.

Right now assertOpened(Context activity, Class<?> screen) casts its argument with (android.app.Activity) so it can call shadowOf and getNextStartedActivity(). Started-activity tracking lives on the activity shadow, so the helper only makes sense for an Activity. Accepting Context invites a ClassCastException if someone passes an application context. Narrowing the parameter type removes the cast. shadowOf(activity) then resolves directly to ShadowActivity. The Context import becomes unused and gets replaced by the Activity import.

The callers probably already pass activity instances built with Robolectric, so they should compile unchanged, but I still need to check each call site. I'm keeping the helper local rather than moving it into TestSupport: TestSupport is gaining the shared answer and dialogText helpers, but it has no assertion helpers. The existing tests that assert which screen opens cover this change, and they should keep passing as they are.